The phone-call tests drive PlayMP3Server themselves. They create it with Robolectric and start it once for every tone the app asks for. Meanwhile the shared test host is taking on the running of every started service, the way Android would. If the call tests keep their own copy, the service runs twice, or the two copies drift apart. The tests should still record which tones the app started and still advance time.

Today runTones takes each service start the app queued from the application's shadow. It skips anything that isn't PlayMP3Server. On the first PlayMP3Server start it builds that service with Robolectric.buildService and keeps it in a field. It then sends startCommand with each intent. After that it adds the mp3resId to played when the isStart extra is true, which is also the default. Meanwhile AppHost is gaining a map of ServiceControllers and shadows, registered through robolectric.properties, that run each started service as Android would. Once those exist, the base class's own controller is a second PlayMP3Server running the same intents, which is wrong. So I'll remove the controller field and the Robolectric and ServiceController imports, and leave running the service to the host.

I'm keeping the loop. It still drains getNextStartedService and still matches on the component class name. Starts for other services are passed over, and PlayMP3Server starts with isStart true add the resource id to played. I'm folding the class check and the isStart check into one condition. The doc comment should now say the host runs the service and this method only notes the tones and advances time. I still need to check that draining the queue here doesn't take intents the host's shadow needs. If the host starts services when startService is called, draining later is harmless. A test should confirm that ringback and hang-up tones still show up in played, in order, and that stop intents add nothing.